In the ranking help handler, reaching the data model from a menu's owner goes through an explicit cast of the owner to DataPanel. Now that the owner is typed precisely, this cast only adds noise. It should go, with no change in which rows get updated or removed.

In two places the handler gets the container through a long chain of casts. It casts menu.owner to DataPanel, reads dataModel.value, casts that to CoinsScreenBase and then TaggedHandle, and finally takes .container. One place holds it in a GuiGroup, the other in a BoxLayoutPanel. Since the owner field is probably declared as DataPanel or a subtype elsewhere in this change, the DataPanel cast is redundant. I drop only that cast and leave the CoinsScreenBase and TaggedHandle casts, because dataModel.value still needs them.

I'm not touching the row-scan logic. Only the first matching key is updated or removed, later duplicates stay, and no match means no local change. The owner's declared type still needs a check. If it isn't at least DataPanel, the build fails. A test should confirm that updating and removing rows still affects only the first matching key.